The closure that handles "don't recommend this item again" in the peers goods fragment imports ToastBuilder under the alias ToastHelper. That alias hides the real class name and makes the code harder to search and read. Use the class under its own name, with behaviour unchanged.

Right now the file imports lib.common.widget.toast.ToastBuilder as ToastHelper. It calls ToastHelper.make with the "已记住您的选择，将不再推荐此商品" message and ToastStyle.TIP, shows the toast, and removes pair.first from fragment.mPeersGoodsAdapter. All of this only happens when pair.second is true. The alias adds a second name for the same type. Anyone grepping for ToastBuilder usages misses this call site, and a reader may think a separate helper class exists. I drop the alias and call ToastBuilder.make directly. I am not wrapping it or changing the call, because only the name is the problem.

The condition, the message text, the style and the adapter removal all stay exactly as they are, so runtime behaviour doesn't change. The same alias probably appears in other files that change along with this one, and those imports get the same treatment. I still need to check for anything that relies on the ToastHelper name. A compile check is enough, along with a test that a true second value shows the toast and removes the row, and a false or null value does neither.